The email publisher's option for attaching a data file uses an options type for choosing the attachment's file type that differs from the one used elsewhere for file output. Because of this, the attachment's format settings cannot be configured with the same choices as other file writers. The email publisher should take the common file-writer options for its data attachment, so users get the same format choices and behaviour here as in other file outputs. Copying an options object must still carry these settings over.

Right now the "Data attachment: file type" field on `EmailPublisherOptions` is declared as `DataWriterOptions`. It is shown only when `attachDataFile` is true. Both copy routines deep-copy it by calling `copy()` and casting the result back to `DataWriterOptions`, with a null check first. What I need is for this field to hold the general file-writer options from `com.quarelia.dm`. That would put the email attachment on the same settings model as other file outputs, rather than a separate, narrower type.

I plan to change the field's declared type to `com.quarelia.dm.FileWriterOptions` and to update the cast in both copy paths to match. I am writing the fully qualified name rather than adding an import. That is probably because a simple name would be ambiguous, or would clash with another `FileWriterOptions` type that is already visible in this package. I still need to check that. I also need to confirm that `copy()` on that type returns something castable to `FileWriterOptions`, because the cast depends on it. The null handling stays as it is, so an absent option remains null after a copy.

Other code also has to change. The email publisher block reads `dataWriterOptions` to build the attachment, and that code probably needs to work with the new type. Any saved configurations or REST/UI metadata tied to the old type need a look, so that existing stored options still load. A test should cover three things: copying an options object with a non-null value gives an independent `FileWriterOptions` with equal settings, copying a null value gives null, and an attachment is still produced in the chosen format.